A carousel that has no images yet breaks in the browser. Pressing the strip's scroll buttons or the arrows next to the large image, letting the rotate timer fire, or clicking the large image throws errors. An empty carousel should instead sit quietly and do nothing.

In ImageStrip, scrolling rotates the thumbnails instead of moving a viewport. scrollImagesLeft takes stripPanel.getWidget(0), removes it and appends it. scrollImagesRight does the same with the widget at getWidgetCount() - 1. With no thumbnails, both reach past the end, and the comment on scrollImagesLeft even says the strip throws when empty. The simplest fix is to return early from both methods when getWidgetCount() is 0. I'll update the comment to say an empty strip stays as it is. A single thumbnail already works, because removing it and adding it back leaves the order unchanged.

The same empty case breaks ImageCarouselWidget. selectImage indexes currentImages, which fails on an empty array, so it needs the same early return. The click handler should only fire when an image is actually selected. A browser test against a carousel with no images and a short rotate delay should click the scroll buttons and the large image, wait for the timer to fire, and then check that the console shows no SEVERE entries and the widget has no error class.